The tag fragment calls its pull-to-refresh layout through single-letter methods (a, e, O, j), so nobody can tell what finishes a load-more, finishes a refresh or registers a listener. The calls should use the layout's descriptive API names, keeping the same behaviour, so the paging code can be read and maintained.

Right now ScribePicTagFragment increments page, calls loadPage and then refreshLayout.a(500) in loadMore. In refresh it resets page to 1, loads, and calls refreshLayout.e(500). The listeners are wired in a chain, smartRefreshLayout.O(this::loadMore).j(this::refresh). From where each one sits, a(500) has to be the call that finishes load-more after 500, e(500) the one that finishes refresh, O the load-more listener setter and j the refresh listener setter. The same library calls get the same renaming elsewhere, for example j becomes setOnRefreshListener, so I'll use finishLoadMore(500), finishRefresh(500), setOnLoadMoreListener and setOnRefreshListener.

I'm not restructuring anything. The chained registration stays because the setters probably return the layout. The 500 delays stay exactly as they are. The method references keep their RefreshLayout parameter type, but the import it resolves to still needs a look, since other files are switching to the api package. A check should pin down that pull-down resets page to 1, that load-more moves it forward, and that both indicators still close.